Right now, any chest placed by a player with the luckyChest.setup permission becomes the lucky chest and overwrites the saved location. Ordinary chests placed by admins move the lucky chest by accident. Only placing the chest named "§6LUCKY CHEST" should set or move the saved location.

In the block-place handler, when a chest is placed, the code reads its state and checks whether the block inventory name equals "§6LUCKY CHEST". That if has an empty body. The permission check comes after it as a separate statement, so the name test decides nothing. For anyone with luckyChest.setup, every placed chest writes its location to "Location.Chest" and calls Main.config.save(Main.configFile) at once.

The fix is to move the permission block, with its try/catch, inside the name check so that both conditions must hold. I am not adding a second early return or a duplicate check. That keeps the flow as it is today. An IOException on save still only prints the stack trace.

A test should pin down three cases. A named lucky chest placed by an op, for example via getChest and then place, gets its location saved. A plain chest placed by the same op leaves the saved location alone. A player without the permission saves nothing, even with the named chest.